Saving an align/balance record in the Nissan admin screen crashes the app when the date field has not been picked. The field still holds placeholder text such as "dd/mm/aaaa", or some other text not in "dd/M/yyyy" format. An invalid date should instead show the usual failed-save feedback so the user can correct it and retry.

Today the save path in NissanAdminAlignBalancePresenter strips dots from kms. It then parses the date string with SimpleDateFormat("dd/M/yyyy") and reformats it as "yyyy-MM-dd HH:mm:ss", all in one unchecked expression. When the user never opens the picker, the field still holds the placeholder, so parse throws ParseException and nothing catches it. The crash happens before the ItemAlignBalanceEntity is built or the spinner is shown.

The fix is to wrap that parse in a try that catches ParseException specifically. The catch calls repoMyNissanFailure() and returns early, so no spinner starts and no request goes out. I am reusing the existing failure report rather than adding a new validation message, because that keeps the failure feedback the same as other failed saves. I am also applying the same pattern to the registration and next-revision dates in the mech/tech revision presenter, which have the identical unchecked parse. That file needs the java.text.ParseException import too. A test should feed the placeholder text and assert that the failure path runs with no entity sent. It should also check that "05/3/2024" still becomes "2024-03-05 00:00:00".